The drag-and-drop and swipe helper for our RecyclerView lists refers to the AndroidX item-touch API through short, unclear names, such as a base class g_2.f_2, a holder type RecyclerView.c0, and methods like q(), k(), y() and u(). These do not match the public ItemTouchHelper API, so the class probably does not build against the library. Even if it did, the library would never call its overrides. We want it written against the real ItemTouchHelper.Callback API, with the same behaviour: long-press reordering, same-type moves only, and the same fade and reset handling.

Today the class extends g_2.f_2 and overrides q(), r(), k(), y(), B(), A(), c() and u(). It reads positions through j() and view types through l(), and touches the row view through a field g. Going by the bodies, the intent is clear. q() returns false and r() returns true, so swipe is off and long-press drag is on. k() builds movement flags, with a separate branch for grid layouts and dragFlags 3 with swipeFlags 48 otherwise. y() refuses a move when the two holders' types differ and otherwise tells the adapter about it. A() notifies an ItemTouchViewHolder when actionState is non-zero. c() resets the item's alpha to 1.0. u() fades and translates the view when actionState is 1.

The problem is that none of these names are the ones ItemTouchHelper.Callback declares. The library dispatches to isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw, with RecyclerView.ViewHolder as the holder type. With the current names, @Override has nothing to match and the file probably fails to compile. Renaming only to satisfy the compiler would not help either, since the framework would still call its own defaults.

So I am mapping each method onto its real counterpart by behaviour and signature. Two boolean no-arg methods become the swipe-enabled and long-press-enabled flags. The method returning flags from a RecyclerView and holder becomes getMovementFlags, and it now calls ItemTouchHelper.Callback.makeMovementFlags. The three-argument boolean becomes onMove, and the holder-plus-int void becomes onSwiped. The holder-plus-actionState method that chains to super becomes onSelectedChanged, and the RecyclerView-plus-holder one becomes clearView. The long Canvas signature becomes onChildDraw. Inside the bodies, j() becomes getAdapterPosition(), l() becomes getItemViewType(), and g becomes itemView. An alias or shim layer is the alternative the old names suggest, but it cannot work: overriding only counts when the names match what the base class calls. The super calls must also move to the real names, or they would point at methods that do not exist.

Edge cases are mostly about keeping semantics intact. The view-type check in onMove has to stay before the adapter call so that a refused move never reaches onItemMove. The clearView alpha reset matters because onChildDraw lowers alpha while actionState is 1, probably the swipe state. A recycled view would otherwise stay faded. getAdapterPosition is deprecated in newer RecyclerView releases. I will keep it for now since it probably matches the version in use, but that is worth a look. Two comments still mention l() and u() by their old names and should probably be reworded to match.

Beyond this file, OnStartDragListener.onStartDrag has to take RecyclerView.ViewHolder instead of RecyclerView.c0, and its implementers and callers need the same update. The ItemTouchHelperAdapter and ItemTouchViewHolder interfaces also still need a check for leftover short names.

A test should check the following. isItemViewSwipeEnabled is false and isLongPressDragEnabled is true. getMovementFlags for a non-grid layout equals makeMovementFlags(3, 48). onMove with differing view types returns false and never calls onItemMove. With matching types it forwards both adapter positions and returns true. onSwiped forwards the position to onItemDismiss, and clearView leaves itemView alpha at 1.0.